When this screen opens with a real first-level class passed as an integer "TYPE", the getNameAndBrand reply still replaces it with the brand's class. The name shown and the h_type sent then differ from what the caller chose. The caller's class should be kept. Only callers that pass "TYPE" as text, with no class, should get the brand's class. The sibling maintenance screen needs the same fix.

Today tagid comes from getIntExtra("TYPE", 0). When the getNameAndBrand reply arrives, the code loops i from 0 to 5. Whenever StrUtil.getMarke(i) equals parent_Id, it sets tagid = i and rewrites yiji_tv with StrUtil.getClassNameByTagId(i). It does this no matter how TYPE arrived. That fallback exists for ActivitysJiandianYanbao, which hands over the service type "2" as a string. An int read of a string extra yields 0, so for that caller the brand really is the only source of a class. For an int caller, though, the loop overwrites an explicit choice.

I'll make the override depend on getIntent().getStringExtra("TYPE") being non-null, so it happens only when TYPE was given as text. An int extra reads as null there. I'm keeping the brand lookup rather than dropping it, because the text caller still needs it. One edge case: with no TYPE extra at all, tagid now stays 0 instead of taking the brand's class. The first comment, and the same check in HomeApplianceMaintenanceSubmitActivity, need updating to match. A test should pin three cases: an int TYPE survives the reply; a text TYPE takes the matching class for parent_Id; a missing TYPE stays 0.